In this persistence helper class, reading rows into model objects goes through two layers. The public-facing static `lire(connexion, classe, sql, parametres...)` only forwards to a private helper that takes a `List` of parameters. The query builder's `chercher` calls that private helper directly. I would like a single reading path, so that mapping rows to models lives in one place and every caller goes through the same entry point. Callers must see no change in behaviour, and `lire`'s signature must stay as it is.

Today `lire` wraps its varargs with `Arrays.asList` and hands off to the private `lireLignes`. That helper prepares the statement through `preparer(connexion, sql, parametres, false)` and runs the query. For each row it creates an instance through the no-argument constructor, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. It then fills the instance with `remplir` and collects it. The builder's `chercher` uses `lireLignes` with its own `parametres` list. So there are two entry points to the same logic, and the private one exists only to accept a `List` instead of an array.

I'll move the body of `lireLignes` into `lire` unchanged, delete `lireLignes`, and have `chercher` call `lire` with `parametres.toArray()`. I considered the opposite direction, keeping the list-based helper and having everything call it, but `lire` is the method the rest of the code already knows. Converting the builder's list to an array once per search costs nothing that matters. Inside `lire`, `Arrays.asList(parametres)` turns the array back into the list that `preparer` expects. Parameter order is preserved both ways, and null elements survive `toArray`.

One edge case worth a thought is a single null passed directly as the varargs argument. That case behaves exactly as it did before, because `lire` already did the same wrapping. With `lireLignes` gone, nothing else in the file should reference it, but I'll double-check. A test should run `chercher` with several ordered parameters and confirm the search results match. It should also confirm that a model class without a usable no-arg constructor still surfaces as an `IllegalStateException`.